The TV list screen misbehaves once it has been backgrounded or recreated. After the app returns from the background, tapping outside the open band menu no longer closes it. When the fragment is restored from saved state, its listeners and tab settings are missing. Its response observer outlives the fragment, so it keeps firing after the user switches tabs away. Choosing "all genres" can remove the wrong buttons when the saved genre value and the buttons on screen disagree. The screen should behave the same after backgrounding, recreation and tab switches as it does on first open.

Right now `onActivityCreated` registers the fragment with `TopViewGroup` under its qualified class name, and `onPause` uninstalls it under the same key. Nothing reinstalls it on the way back, so after one pause/resume cycle the fragment stops receiving motion events. That is why the band menu stays open after a tap outside it. The fix is to move the install into `onResume`, which pairs it with `onPause`: each resume installs and each pause removes. The comment in `onPause` then has to point at `onResume` instead.

The `savedInstanceState == null` guard around the setup block assumes the listeners and tab settings survive recreation. They don't, because they go onto views that are inflated fresh every time. I'll run the setup unconditionally and keep it in a `run` block so the structure barely moves. The `response` observer is currently bound to the activity, so every creation of this fragment adds another observer that lives until the activity dies. Switching tabs leaves stale observers calling `hideProgressBar`. Binding it to `viewLifecycleOwner` ends it with the view. The view exists by the time `onActivityCreated` runs, so the owner is available there.

The all-genre handler reads `prefs_value_nowonair_catv_genre` again, splits it, and removes index 1 once per entry. That only works if the saved value and the visible buttons match exactly. If they drift, it either leaves genre buttons behind or starts removing the condition button that follows them. The layout itself already defines the range: the all-genre button sits at index 0 and the condition button comes after the genre buttons. So I'll remove everything between them, from index 1 up to `indexOfChild(conditionButton)`. With no genre buttons the count is zero and nothing is removed. This relies on `conditionButton` always being a child of `linearLayout`. If it ever weren't, `indexOfChild` would return -1 and the count would be negative, so I should confirm that the button is always added.

Recreation also affects `TvSeqListFragment`. It takes the view model in its constructor, and a framework-recreated dialog has no such argument. It needs a no-arg constructor, with the view model as an optional property. When that property is empty, the dialog should fall back to finding the `TvListFragment` by its tag and calling `clearPrograms` on its view model.

Tests should cover each fix. After a quick tab switch away from the on-air fragment, its `response` should have no observers. After opening the band menu, pausing, stopping, restarting and resuming, a touch dispatched to `TopViewGroup` should leave `extend_menu` invisible. Selecting a genre, then choosing all genres and confirming, should clear the genre buttons while the condition button stays in place.